This playlist manager no longer builds against the shared Playlist helper. That helper now exposes a single store type for reading and writing playlist files and a single expander type. Each manager currently uses its own names for the reader, its state values, its failure check, its read call, the expander's metadata fields and the call that returns the expanded playlist. This manager should use the shared vocabulary. Its behaviour should stay exactly as it is: staleness rules, cancellation, leaving saves alone on destroy, and copying metadata into expanded playlists. The point is to have one consistent helper API across all managers.

Today this manager keeps a volatile Playlist.PlaylistReader in the storage field. In loadPlaylist it creates the reader and takes the current time before calling open. It then checks isCancelled and hasFailed. If maxAgeMillis is positive and the age is negative or greater than maxAgeMillis, it reports STALE. Otherwise it calls read(this) and reports FRESH. The save path builds a PlaylistReader around the playlist after setting SAVING. onDestroy marks the reader ReaderState.CANCELLED only when the status is not SAVING and the reader is pending or running. The CANCEL handling sets cancelled, marks the reader CANCELLED and cancels the expander. During expansion the manager copies description, author, website and version from the cached partial playlist into the expander, then calls expand(...).getPlaylist().

The underlying problem is drift. The Playlist helper has been consolidated. The other managers are moving from names like FileHandler, Expander, load/save, getPlaylist, hasError and STOPPED onto PlaylistStore, with open, write, isFailed, toPlaylist, isPending, isRunning and StoreState.CANCELLED, and onto PlaylistExpander, whose metadata fields include creator and info. This manager's old names no longer exist, so it has to follow the same mapping. PlaylistReader becomes PlaylistStore, hasFailed becomes isFailed, read(this) becomes toPlaylist(this), ReaderState.CANCELLED becomes StoreState.CANCELLED, author becomes creator, website becomes info, and getPlaylist() becomes build().

One option would be to keep deprecated alias methods and nested types in Playlist so this file could stay untouched. I'm not doing that, because it would keep the divergence alive, and the point of the consolidation is a single API. A plain rename keeps every condition and state transition identical. That includes the redundant null checks after construction, which I'm leaving alone so the change stays purely mechanical.

The field mapping is the part that needs care. Author and website have to land on creator and info, and I should confirm that the cached partial playlist really exposes creator and info with the same meaning. Otherwise the expanded playlist would quietly lose its attribution or link. I also need to check that PlaylistStore still offers isPending, isRunning, isCancelled, a public timestamp and a writable state field. The cancel paths depend on assigning state directly from the main thread. The save path probably calls write on the store, and that call needs checking against the new signature. The description and version copies stay the same.

Tests should pin down the behaviour that must survive the rename. A fresh file within maxAgeMillis loads and reports FRESH. A file older than the limit, or one with a future timestamp, reports STALE and is not read. A maxAgeMillis of zero or less skips the age check. A cancel during a load leaves the store CANCELLED and never reports FRESH. onDestroy during SAVING does not cancel the store. An expanded playlist carries the cached description, creator, info and version.